The fishing line renderer still builds the angler's hand offset with the old three-component vector type, while the surrounding entity and movement code is moving to the project's single shared vector class. Having two vector types for the same job keeps the codebase inconsistent and blocks removing the old one. The fishing line should use the shared vector type and still be drawn from the same hand position.

When an angler is present, the renderer takes a fixed offset (-0.36, 0.03, 0.35), rotates it by the angler's interpolated rotation angles, then rotates it again by the swing term derived from `getSwingProgress` and `cosTable`. The result's `x`, `y` and `z` are added to the interpolated `lastTickPos`/`pos` values to get `handX`, `handY` and probably a matching Z. All of this goes through `Vector3d`. Other code that does the same kind of work, such as the movement code that normalizes and dot-products direction vectors, is switching its `Vec3d` usage to `SpawnLocation`, so this renderer is one of the places still tied to the old type.

The smallest fix is to change only the type of the local and the constructor call and leave the arithmetic alone. That only works if `SpawnLocation` has a three-double constructor, `rotatePitch` and `rotateYaw` methods that take a float and return a `SpawnLocation`, and readable `x`, `y`, `z` fields. Its rotation methods must also use the same axis and sign conventions as the `Vector3d` ones. I still need to check both classes to confirm this. If they differ in any way, the line would attach to the wrong place even though it compiles. Other places that still use `Vector3d` are a separate question and need their own look before the old type can go. A test should check that, for fixed angler rotations and swing progress, the computed hand coordinates match the values produced by the current code.